The search list binding refers to its LiveData fields through a type called `androidx.lifecycle.v_2`. It is unclear what that type is or where it lives, and nothing about the name says "mutable LiveData". This makes the binding hard to read and hard to check against the view model whose observable fields it mirrors. Several sibling binding classes use the same odd names. I want this binding to name the standard AndroidX lifecycle types directly, so its field types, casts and handler signatures say what they hold and line up with the view model and the other bindings.

Today this binding imports `androidx.lifecycle.v_2` next to the normal `LiveData` import and uses `v_2` throughout. It is the local type in the inverse text listener, where the text from `searchInput` goes into `viewModel.getSearchText()` through `r(text)`. It is the parameter type of every `onChangeX` handler except `onChangeViewModel`: title text, count, progress, message, state, empty, list, no-result and search visibility. It is also the raw cast in the `K(localFieldId, object, fieldId)` dispatch. From how it is used, it is a LiveData that the binding writes back into. That means it is the mutable variant, but the name hides this.

The need is readability and consistency. The sibling bindings that change alongside this one use the same treatment. One is the customisable options binding, one the order detail binding, and one the simple text binding, which also drops a `k_2.i_2` for `ViewDataBinding.IncludedLayouts`. In all of them the unclear name becomes `MutableLiveData`. If this file kept `v_2` while the others moved, the project would have two names for one concept. The import line already sits beside `LiveData`, so the swap is local.

I am replacing the type name and nothing else. The import becomes `androidx.lifecycle.MutableLiveData`, and each use site follows. I considered widening the handler parameters to plain `LiveData`, since the handlers only set a dirty bit and call `requestRebind`-style logic. I keep `MutableLiveData` instead, for two reasons. The inverse listener genuinely needs the writable type. Matching the sibling bindings matters more than narrowing the contract. In `K` I keep the raw casts rather than switching to the generic casts the order detail binding uses. Both forms are unchecked at runtime, and keeping them raw keeps this edit to the type name. The `r(text)` call in the inverse listener stays as it is. I still need to confirm it resolves on the renamed type, and that `StoreListViewModel.getSearchText()` is declared to return `MutableLiveData<String>`. Otherwise the local variable assignment will not compile, and the view model would have to change too.

The behaviour must stay identical, and the edge cases do. The null checks on `viewModel` and on `searchText` remain, so with no view model or no LiveData the typed text is simply not pushed back. The dispatch mapping does not move. Id 0 goes to progress, 1 to state, 2 to count, 3 to search, 4 to title, 5 to empty, 6 to list, 7 to message, 8 to `onChangeViewModel` with an `AnimatedFooterBinding` cast that I leave untouched, and 9 to no-result. Any other id falls through to `false`. The dirty flag values, 1, 2, 4, 8, 16, 32, 64, 128 and 512, stay as they are. A wrong cast would still surface as a `ClassCastException` at the same point.

Beyond this file, every other binding and view model that still names `v_2` needs the same rename before the project builds cleanly. I will search for remaining references rather than assume the visible siblings are the full set. The `LiveData` import here is already present. I should check it is still used after the edit, and drop it if not.

A test should pin down that the dispatch still routes correctly. Calling `K` with each local field id and `BindingVariables._all` should return true and set exactly the expected dirty bit. Ids 8 and out-of-range ids should behave as before. A second test should drive the inverse listener: set text on `searchInput` with a bound `StoreListViewModel` and assert that `getSearchText()` receives the value. With a null view model, the listener should do nothing and not throw.